PolarLayout still takes the old cursor type, reads per-image view state through the old view-entry wrapper, and uses the old coordinate-math helper. The tile renderers (SideRenderer, TopRenderer) and SphericalProjector are moving to the shared render configuration, RenderOptions and the geometry helpers. PolarLayout has to accept the same configuration object those renderers pass and read RenderOptions from its image list, or the pieces no longer fit together. The layout must not change: arcs, mid angles, anchors, corners, radii and padding must stay exactly as they are for every layout type and segment count.

Today PolarLayout takes a Cursor2 and branches on getLayoutType, getSegmentCount, getInnerEdge and getOuterEdge. Type 10 with two segments goes to layoutArcs. Type 10 with no segments and both edges equal to 1 goes to layoutPair. Every other case is laid out by position height. Each element of imageData is cast to ViewEntry to get its ViewState. The angle wrapping goes through CoordinateMath.floorModDouble and CoordinateMath.floorModulo. computeLabelBox then picks margins and padding from the layout type and the segment count.

The need comes from the renderers around it. TopRenderer and SideRenderer now pass the new configuration type as viewConfig, and they hand PolarLayout in as grid. SphericalProjector reads the same configuration through getCount, getStartMode and getEndMode, and it imports com.ixnelix.geometry.Coordinates. PolarLayout is the odd one out. It would force callers to keep a Cursor2 alive just for it, and it expects ViewEntry items while the rest of the pipeline carries RenderOptions.

I will switch the field and all three layout methods to the new configuration type, cast imageData items to RenderOptions, and call Coordinates for the modulo helpers. The accessor mapping follows TopRenderer and SphericalProjector for the count and SideRenderer for floorMod: layout type becomes getType, segment count becomes getCount, inner edge becomes getStartMode, outer edge becomes getEndMode, and floorModulo becomes floorMod. I could wrap the new object in a thin Cursor2 adapter, but that keeps a second vocabulary for the same data and hides which accessor feeds which branch. A direct rename keeps the type-10 checks and the computeLabelBox table readable against the other callers. The numeric literals, the cubic and its Horner form, and the clamp of position to offset/2 all stay the same. Only the type names and method names change.

There are two equivalences to check. First, Coordinates.floorMod has to match the old floorModulo for negative arguments. computeAnchors relies on floorMod(i - 1, count) giving count - 1 at i = 0, and the anchor coordinates subtract offset.x before wrapping. floorModDouble must still return a value in [0, period). Second, getStartMode and getEndMode must mean the same thing the inner and outer edge did. That decides both the pair path in the constructor and computeCorners, where a value of 1 uses innerRadius or outerRadius instead of 0 or n-1. I will confirm this in the new configuration class and not assume it. If getCount returns a different value than getSegmentCount did for some type, the array sizes, the layoutArcs branch and computePixelAngles' zero-count shortcut would all shift.

Other code has to move with this. Every place that builds a PolarLayout needs to pass the new configuration, and it has to fill imageData with RenderOptions, because a leftover ViewEntry would now fail the cast. TileRenderer's constructor probably needs the same parameter change as its subclasses. Any remaining uses of CoordinateMath.floorModulo elsewhere still need a look. Config.alternateMargins stays as it is.

Tests should fix the current outputs and check they survive the change. Type 10 with count 2 should give arcs and mid angles from layoutArcs, including the endpoint swap when the next arc's end passes this arc's start. Type 10 with count 0 and both modes 1 should give the pair arcs and centerAngle, with the resulting innerRadius and outerRadius. Type 12 with n = 360 and a margin of 35 should give the documented innerRadius 70, outerRadius 289 and padding 14. computeAnchors at index 0 should wrap to the last segment, and corners should be checked with start and end modes both on and off.